When the loan order detail comes back successful but has no material data, the multi-image upload screen for the two-power certificates stays silently blank. The user gets no hint of what went wrong. It should tell them the data is bad ("数据错误") and not leave an empty page.

In CreditMultUpdatePicActivity, once both order details have arrived and the response has success set, the code reads data.creditLoan.loanProductMaterialList and orderVersion. It then calls initTwoContent inside a try. If data or creditLoan is missing, the chained optJSONObject calls return null and throw. That skips initTwoContent and every page it builds. The catch is named ignored and swallows the exception, so the screen is just empty. Null-checking each level would be noisier and would end in the same place, so I'll keep the try and have the catch show the existing data_error string through ToastUtils. I'll also update the nearby comment so it says a data error is shown.

For the test, StubServer answers url_loan_order_detail with an empty object, "{}". I open the activity with mortgageOrderId and twopowerOrderId extras and wait for the latest toast to read "数据错误". I probably need to confirm that an empty body really reaches this branch, rather than the success-false path or some other path that shows its own message.